On the new Zhejiang login screen, backing out of the company picker without choosing a company leaves the login stuck: the login button stays in its busy state and the half-finished login is still saved. Worse, a picker result with no data can crash the screen. Cancelling should behave like a failed login step, so the user can simply try again. The title bar should also lay out correctly on launch.

Right now `onActivityResult` declares `data` as non-null `Intent`. The framework can hand back null, most obviously when the picker is cancelled, and Kotlin's parameter check would throw before any of our code runs. Even with an OK result I only want to read `COMPANY_ID` when there is an intent to read it from. So I am making `data` nullable and treating "RESULT_OK with data" as the only success path. That path keeps its current behaviour: set the company id on `mInfo` if present, then call `getCompanyInfo`. Everything else gets an else branch that calls `hideLoginAnimate()` and `UserAccout.clearLogInfo()`, which I take to be what the failed steps of the login flow do. That gives the button back and drops the partially stored account. The delayed `hideSoftKeyboard` still runs in every case. A test should cover three cases: a cancel with null data shows no crash, the button is restored and the login info is cleared; OK with data still fetches company info; OK with null data is treated as a cancel.

Separately, in `onCreate`, `ImmersionBar...titleBar(view_top)` runs before `setContentView`, so `view_top` probably isn't inflated yet. I'm moving that call to after the layout is set.